With bank transfer as the payment method, the bank transfer screen shows a smaller amount than the order review. It leaves out the weight/shipping charge and the handling fee. The customer should be asked to transfer exactly the grand total the review displays.

When paymentMode is 5, the checkout detail screen skips callOrderInfoApi. It starts BankTransferActivity with the bank details, the tab colour, the prepared requestModel, and a "total" extra. That extra carries only `total`, which the old comment says is fixed in onCreate. The review screen presents weightPrice and handlingFee on top of that. So the transfer screen tells the customer to pay too little. That probably leads to underpaid orders that need reconciling by hand.

I'll pass total + weightPrice + handlingFee as the extra, and I'll update the comment so it says this is the grand total the review shows. I'm not mutating `total` itself because other paths, such as the non-bank API call, may still depend on its current meaning. Whether the review computes its grand total the same way needs a check, and so does how BankTransferActivity formats the value. A test should confirm that the amount reaching BankTransferActivity equals the review's grand total when either fee is zero and when both are non-zero.